The message-push settings loader reaches into the net library through unclear short names for its deferred wrapper and its global request-interceptor setting. These calls should use the library's readable names, as the other request helpers do, so the code can be read and maintained.

In `MsgSettingLoader`, the settings fetch runs `postMsgPush` inside `async(Dispatchers.IO + SupervisorJob())`. That call is wrapped in `com.drake.net.internal.a_2` and awaited. In `postMsgPush`, `com.drake.net.b_2.a.i()` is called after `block` runs and before the KType is set on the request. The names give no hint of what they refer to. The gift, VIP and pay-proportion helpers are moving to `com.drake.net.internal.NetDeferred` and `com.drake.net.NetConfig.requestInterceptor`, so this file should use the same names.

I am only renaming. The async context, the SupervisorJob detachment, `setKType`, `buildRequest` and the blocking `execute()` all stay exactly as they are. The interceptor line becomes a bare property read in the same place. I am not changing what that line does. A test should check that the settings request still resolves to `MsgPushResponse.MsgPush`, and that a failure comes back through the awaited Deferred rather than cancelling the calling scope.